The main screen tests build their fragment transaction and look up the child fragment manager through unclear short members (`a_2`, `h` with a numeric op code, `f`, `k`). This makes the tests hard to read and easy to break. They should use the ordinary public fragment APIs and keep exactly the same behaviour.

Right now the test setup wraps the activity's fragment manager in `androidx.fragment.app.a_2`, calls `h(R.id.main, fragment, null, 1)`, and then `f()`. The dialog test checks for the mode dialog through `fragment.k()`. Other call sites are being moved in the same direction. There, op code 2 pairs with `replace`, 1 with `add`, `c()` with `addToBackStack`, and `f()` with `commit`. So this setup is probably an add with a null tag followed by `commit`, which I can express with `beginTransaction().add(R.id.main, fragment).commit()`. Because `commit` is asynchronous, the existing `idle()` call is still what brings the fragment up.

`k()` has to become `childFragmentManager`. `MainFragment` and `ActionClickListener` now look up and show "ACC_MODE_DIALOG_FRAGMENT" on the child manager, and the test has to assert against that same manager, or its null check proves nothing. The test should keep pinning the current behaviour: tapping `accModeHint` shows a dialog with an `agree` view, and no mode dialog is attached under that tag.